On the flash sale screen, only the first three promotion rows show their product. From the fourth promotion on, rows come up without the product name, image, sale price or market price, or they show stale values from a recycled view. Every promotion the server returns should show its own product details, however many there are.

In getView, the adapter fills tv_intro_item, iv_flash_item, tv_new_money and tv_old_item only when position < 3, per the "only take the first three" comment. Rows at position 3 and beyond skip the whole block. Those views keep the layout defaults, or whatever a recycled convertView last held. The status handling that follows still runs for every row, so later rows look half-built. The limit reads like a leftover from a preview that showed three items. It does not fit a full list screen.

I will drop the position check and bind the product fields for every row whose appProductList is non-null. I won't move a cap into the data or into getCount, because the list should show everything the server sends. The existing assumption stays: getPrice() and getMarketPrice() must be non-null, since both are called without a check. The image is still loaded only when it is not empty. That means a recycled row with no image could keep an old picture, which probably deserves a later look. The test should add a fourth promotion to the fake server, wait for the list count to reach five, and confirm that the view at list position 4 shows the product name and "￥199.00".